Calls to the plugin factory's `createScriptingObject` throughout the vCAC plugin still cast the result back to the class they just passed in, as in `(VCACHost) factory.createScriptingObject(VCACHost.class)`. The factory probably returns the requested type already, so these casts are redundant. They add clutter and likely trigger redundant-cast warnings. Every call site should take the typed result directly, with no change in behaviour.

`VCACHostManager` casts every result of `createScriptingObject`. That covers `createScriptingSingleton` and the three methods that build a fresh `VCACHost` before filling in its `VCACHostData`. Other classes repeat the pattern: `VCACHost`, `InventoryService`, `VCACPluginFactory`, the broker, region, request, entity and REST-wrapper helpers. As I understand it, `createScriptingObject` now takes a `Class<T>` and returns `T`, which makes each cast a no-op. I will confirm that signature before relying on it. I want to drop the casts everywhere at once rather than file by file, so the codebase reads consistently. It is also cleaner than suppressing the warnings.

Some casts look similar but must stay. In `createScriptingSingleton`, `(AbstractSpringPluginFactory) factory` narrows the `IPluginFactory` parameter, not the return value, so it stays. The `VCACHost` helpers that take a generic `Class<T>` currently cast to `T` and carry `@SuppressWarnings("unchecked")`. Once the cast goes, that annotation probably has nothing left to suppress, but each method still needs a look before I remove it. `VCACHost` also has a later hunk past line 595 that I will check.

Runtime behaviour should not change, because the compiler inserts the same check through the generic return type. Compiling cleanly is the main check. The existing tests that create hosts, clients and manager singletons through the factory should pass unchanged.